The database DAO code depends on two small custom flow helpers, awaitFirst and firstValue, to read a single value from a Flow. The standard kotlinx.coroutines operator already does this. The DAOs should use the standard API so they stop relying on these ad-hoc utility modules and the code is easier to follow.

Inside the transactional upsert in WorkoutDao, the code reads the stored row before the workout upsert overwrites the challenges and recommendation id. It does this through getWithConstraintsById(...).awaitFirst(). The user-workout collector makes the same lookup with firstValue() and throws NoUserWorkoutFound when the result is null. Both helpers come from small custom packages, flowutils and flows, while kotlinx.coroutines.flow.first already suspends until the first emission and then cancels the collection. I'm switching both call sites to first() rather than keeping a wrapper. One edge case matters: the comment says the lookup returns null for a workout that isn't stored yet. That null has to arrive as an emitted value and not as an empty flow, because first() throws NoSuchElementException on an empty flow. Room single-row Flow queries probably emit null for a missing row, but I'll check that against the query's declared return type.

Tests should cover three things. First, upserting a brand-new workout still succeeds when the lookup yields null. Second, updating an existing workout still keeps the fallback fields read before the overwrite. For the collector, a missing workout should still raise NoUserWorkoutFound. Once nothing else imports the old helper modules, they can probably be dropped from the module's dependencies.